On the create-review detail rows, the total quantity ("总数量") prints the raw value of quantityReference. The picked ("已拣") figure next to it is formatted to four decimals. So the total can show long floating-point tails or a format that doesn't match the other figures. The total should be displayed the same way as the picked and waiting figures.

In the view holder's bind, goodsNameTV and specificationTV are filled first. Then planNumTV concatenates detail.quantityReference directly into the string, while doneNumTV passes quantityFinished through StringUtil.formatFourDecimals. An existing comment even points out that the total is concatenated as is. A double built from arithmetic can therefore print with a tail of binary noise. It can also print in a different shape from the figures beside it, which is inconsistent and confusing to pickers. The simplest fix is to run quantityReference through the same formatFourDecimals helper and append the unit with nullToEmpty as before. I don't want to introduce a separate formatter, because the three numbers on the row should always agree in presentation. Once the code is consistent, the explanatory comment is obsolete and should go.

The same precision concern appears in the review-order detail screen. There, the order total's quantityFinished is reduced by the row's value with plain subtraction, and I want to switch that to NumberUtil.subtract so repeated resets don't accumulate float error. A test should check two things. First, a reference like 10 renders the same way formatFourDecimals renders finished quantities. Second, a value with floating-point noise renders as a clean four-decimal-limited string, and a null baseUnit still yields no "null" text.